The tutorial/login flag in AppConfig is reached in several different ways across the app: static-style getter and setter calls, calls through an instance accessor, and Java-style getInstance(). EventTracker is also imported from more than one package. This makes the code harder to read and keeps it from moving to a single, idiomatic Kotlin access style. Every caller, including this park view, should read and write the tutorial flag and use EventTracker the same way. The existing first-tap login behaviour for logged-out users must not change.

In this view, three click listeners (the park item, doobyParkBottomBtn and doobyParkGoToDetailBtn) share the same gate. When UiUtils.isLoggedIn() is false, each calls AppConfig.isTutorialShown(). If the flag is unset, it calls AppConfig.setTutorialShown(true) before building the login Bundle with IS_BACK_TO_FROM false and SOUCE_TYPE "APP_OTHERS". The file also imports EventTracker from com.evrilin.android.common.utils. Other callers use AppConfig.instance, AppConfig.getInstance(), or a track subpackage for EventTracker. That inconsistency is the problem.

I am making AppConfig a Kotlin object that exposes isTutorialShown as a property. Every caller then reads it with AppConfig.isTutorialShown and writes it with AppConfig.isTutorialShown = true. Sibling changes do the same for startCode, errorCode and resumeCode. EventTracker gets a single home in the analytics package. I prefer this to keeping the getter and setter functions alongside the property. Two parallel APIs would keep the drift alive.

The ordering must be preserved exactly. The flag is still set before navigation, so only the first logged-out tap opens login and later taps do nothing, as the comment in the first listener describes. The Bundle contents stay as they are. MuseumNavigator is also an object, so its callers drop .instance. The rest of the project still needs a search for leftover instance or getter calls on AppConfig and MuseumNavigator, and for old EventTracker imports. Whether the flag is persisted, for example through PreferenceStore, probably needs a look so the property keeps the same backing store.

A test should fix the following behaviour while logged out. With the flag unset, a first tap on any of the three buttons routes to login once and sets the flag. A second tap routes nowhere. Once the flag has been set through one entry point, the other entry points are blocked as well.